The callback interface for our network requests is called `ApiCallback2`. The "2" tells nobody what it is for or how it differs from other callbacks such as `ReauthCallback`. Anyone reading a fragment or a response handler has to open the interface to learn that it is just the success/failure callback for a request. I want it to have a descriptive name that is used consistently across the app and the tests, with no change in behaviour.

Today every request passes an anonymous or named `ApiCallback2<YBPApi>` into the service methods: `getComboDetails`, `getPaidComboDetails`, `addCombo`, `registerUser`, `cancelOrder` and others. These callbacks implement `onFailure(Throwable)` and, where used, `onSuccess`. The interface does nothing special. The name is simply unclear, and it sits next to `ReauthCallback` in the same package, which makes the "2" look like a version number rather than a role. I am renaming it to `RequestCallback`, because that is what it is: the callback for one request's outcome.

I am doing a pure rename, not adding a new interface alongside the old one or deprecating `ApiCallback2`. Keeping both would leave two names for the same thing, and the point is to remove the confusion. That means every use has to move in the same change. This includes the fragments such as `ProductComboPagerFragment`, `ShowcaseFragment`, `SignupFragment`, `SelectCustomerFragment` and `AccountFragment`, the package-private handler classes such as `ConditionsCallback`, `DeleteResponseCallback`, `ProductComboCallback`, `ProductComboFocCallback` and `ComboResponseCallback`, and the backend tests like `OrderHistoryFragmentTest`. The interface file itself and the service declarations that take it as a parameter also need the new type, and I still need to check those. In each call site the method bodies stay untouched: retry counters, error dialogs and the silent failure on `addCombo` keep working as they do now.

The compiler is the main check here, since any leftover import of the old name will fail the build. The existing backend tests, such as the `cancelOrder` one, should still compile and pass, which confirms that the callbacks are wired through exactly as before.